Across the app's activities, fragments and adapters, view lookups still carry explicit casts that have been redundant since findViewById became generic, and the battery label wraps a string concatenation in a needless String.valueOf. These trigger lint warnings and clutter the code. The goal is to clean them up without changing behaviour.

In DigitalClocksActivity, color_setting casts the result of findViewById(R.id.gv_color) to GridView. Since findViewById is generic and infers its return type from the assignment target, that cast does nothing except raise a redundant-cast warning. The battery label code builds sharedPreference_obj.getBatteryLevel()+"%", which is already a String, and then passes it through String.valueOf. That call adds nothing. I will drop the cast, and I will pass the concatenation straight to setText. The displayed text stays the same whatever type getBatteryLevel returns, because the + "%" already turns the value into a string.

The same cast pattern appears in SidebarClockActivity, SideBarClockFrag, UserConsentActivity and the Color, Fonts, Size, Clocks and ListNotifi adapters. I will clean all of them in one pass so the warnings go away together. One related spot calls .toString() on a packageName that is already a String, and that call can go too. There is no new behaviour to test. A compile plus a quick check that the grid, the battery text and the adapters still render is enough, since the inferred types match the removed casts.